In the JDK options dialog, "Set all" does nothing useful on a fresh install on Linux. The default src.jar path is a Windows path with no directory part there, so the folder chooser never opens. Instead it should open in the usual default folder, and picking a JDK root should still fill in the java, javac and javadoc paths.

The "Set all" handler starts the directory chooser at new File(tfJavaSrcJar.getText()).getParent(). It then passes that to getFileUtvonal with fileban false, and that method does setCurrentDirectory(new File(utvonal)). On Linux the first-start value "C:\jdk1.3\src.jar" has no separator the platform recognises, so getParent returns null. new File(null) then throws a NullPointerException before any chooser appears. I could guard this at the call site by substituting some fallback folder. But JFileChooser.setCurrentDirectory already accepts null and means "default directory". So the simplest fix is to pass null through inside getFileUtvonal: null when utvonal is null, a File otherwise. This also covers any other directory-mode caller that might hand in a null path. The file-mode branch preselects utvonal and stays as it is. I'll update the method comment and the comment at the call site to say null now means the default folder.

A test should set javaSrcJar to that Windows default and press "Set all". It should wait for the chooser and check that tfJava is cyan while the chooser is open. Approving java.home should give the bin/java, bin/javac and bin/javadoc paths, with the field colour restored. A second case should give a path with a real directory part. There the chooser should start in that parent, and cancelling should leave the fields unchanged.